The Progress model names its fields misleadingly. It holds a word's id from the keys row in "timestamp" (backed by a field called count) and its favourite flag in "count" (backed by count2). Anyone reading the callers has to translate every use. The accessors should say what the data actually is: an id and a favourite flag.

In DictionaryFragment's item click, I build a Progress from the cursor. The row id goes in through setTimestamp and the fav column through setCount. Then I check getHistoryCode(getTimestamp()) and insert into history only when that returns zero. Nothing here is a timestamp or a count. The comment on the field named count even admits that it holds the timestamp. I'm renaming the fields and accessors to id/getId/setId and favorite/getFavorite/setFavorite. That is clearer than adding more explanatory comments to the old names. The rename is purely mechanical: the types stay long and int, and the history check and insert keep the same behaviour.

Every caller has to move together, or the build breaks. That includes DictionaryDatabase's insertHistory, getEntry and the list readers, FavoriteWordAdapter, NotificationActivity, the test driver and DictionaryDatabaseTest. The comments that mention timestamp or count need updating too. TimedNote's setTimestamp in getHistory probably deserves the same treatment. The existing tests should keep pinning down that getId equals the requested id and that getFavorite is 0 for unfavoured words.